The chart fragment's strategy-line setter still takes the old buy/sell entry, take-profit, stop-loss and lot parameters. The main chart now draws strategy levels as one entry price with three levels above and three below, toggled by visibility. The fragment should forward that shape so callers can show those lines.

Right now setStrategyLines in the fragment accepts canDrag plus buyEntry, buyTp, buySl, sellEntry, sellTp, sellSl and stopLossLot. It forwards them unchanged to mainChart.setStrategyLines, then calls invalidate. It returns early when mainChart is null. The chart-side method has probably been reworked to take a show flag, an entry, three upward levels and three downward levels. If so, this wrapper no longer lines up with it.

The simplest fix is to keep the wrapper thin. It should take show, entry, up1..up3 and down1..down3 and pass them straight through, with the null guard and invalidate unchanged. I don't want to translate the old buy/sell values into the new levels here, because there is no clear mapping. Callers of the fragment method still need a look so they pass the new arguments. A test should check that the eight values arrive at the chart in the same order, that invalidate runs, and that a null mainChart is a no-op.